The property-file helpers in the GES schema class open a FileInputStream and never close it, so every lookup leaks a file handle. Separately, asking for the source view name of the main GES programme itself does not return the GES source view, unlike the SV and commissioning programmes. Both should behave properly.

Right now getPropertyFromFile and getDoRollingDBFromFile each create a FileInputStream inside a plain try block, load the Properties, and return without ever closing the stream. These helpers are probably called repeatedly, so descriptors accumulate until GC or process exit. The cleanest fix is try-with-resources on the stream: it closes on every path, including the early returns inside the block, and the existing catch handling stays untouched. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. I still need to check whether a close failure would reach the existing catch and how it behaves there.

The second issue is in getSourceViewName. Its switch maps SVORIONPROGRAMMEID, SVNGC253PROGRAMMEID, COMMISSIONINGPROGRAMMEID and others to their views, but GESPROGRAMMEID itself has no case, so it falls through to whatever the default returns. I'll add a case returning GESSOURCEVIEWNAME. I should confirm both constants exist and that no other case already covers that value, since a duplicate case label would not compile. A test should assert that getSourceViewName(GESPROGRAMMEID) gives GESSOURCEVIEWNAME and that the property readers still return values or "" as they do now.